EventBus refresh signals are sent and matched with bare integers such as 3, 5 and 7, which gives no hint of their meaning. Readers have to trace each number to its sender. A poster and a subscriber can also drift apart on a typo without anyone noticing. Each code should carry a name that says what it refreshes.

Right now ConversationFragment checks `event.event == 3` to rebuild `notifys` from NotifyManage's notifys and conversations. It checks `event.event == 7` to call `requst()` again. The meaning lives only in nearby comments, so "Event 3" has to be matched by hand against NotifyManage.updateConversation and ImManager, which post the same code. I'll give each code a named constant on Event, for example REFRESH_NOTIFY_PAGE and REFRESH_PUSH_NOTIFY. That keeps the int field and the existing subscribers as they are. I'm not splitting things into separate event classes or an enum, because that would mean rewriting every `@Subscribe` signature, and here I only want names.

The numeric values have to stay the same, so nothing changes at runtime. Every poster and every check has to move over together: NotifyManage, ImManager, CommonService, SystemAdapter, ApplyAdapter, SubmitProfileActivity, and subscribers like MainActivity, PersonFragment, LinkActivity, SystemActivity, ApplyActivity and RoleChoiceActivity. Anything left on a literal would still work, but it would weaken the point. I'll still need to search for whatever posts code 7. A useful test would check that each named constant equals its old number, and that posting a named event still triggers the matching subscriber.